The sequence builders in the puzzle layouts package take and fill their output list through a collection type named `a_2` and add elements with a method called `a`. Neither name says what it is, and neither matches the libGDX `Array` API the rest of the game uses. The tower, chamber, row, hallway and stair piece builders should accept and append to a standard libGDX `Array`. Callers can then hand them an ordinary array, the code reads clearly, and it builds against the real library. The pieces, positions and ordering each builder produces must stay exactly as they are.

`addTowerPieces` builds one `SpawnSequence` and appends it to the list it is given. The sequence is named from the class's simple name plus a `sequenceCount` that increments on each call, and its difficulties are fixed at 3 and 11. It holds five `PuzzleStep`s:
- left pieces at column `gridCount / 2 + 1`, rows 0 and 4;
- right pieces at rows 2 and 6, the row-6 one at column `gridCount / 2 + 1 - 4`;
- a cap with a delay of 2.

Each step goes into `tower.puzzleSteps` through `a(...)`, and the finished sequence goes into `idList` through `a(...)`. Only the type of `idList` and the name of the append call are in question. The layout logic itself is fine and must not shift.

The cause is simply that these signatures and calls use the unclear `a_2` type and `a` method instead of libGDX's `Array` and `add`. The fix is to import `com.badlogic.gdx.utils.Array`, take `Array idList` as the parameter, and use `add` for both `idList` and `puzzleSteps`. I could make the parameter generic, `Array<SpawnSequence>`. However, keeping the raw `Array` means the signature change stays exactly the same as in the sibling builders. It also leaves call sites free of any new type-argument requirements. Tightening the generics can be a separate step.

`ChamberPieces`, `RowPieces`, `HallwayPieces` and `StairPieces` need the identical treatment in every `add*Pieces` method, so the whole family stays consistent. I still need to confirm that `SpawnSequence.puzzleSteps` is declared as a libGDX `Array`; otherwise `add` won't resolve. Callers of these builders also need a look, since they probably construct or declare an `a_2` that must become an `Array`. Searching the project for any remaining `a_2` references will show whether anything is left.

A test should call `addTowerPieces` with an empty `Array` and check the following:
- exactly one `SpawnSequence` is appended;
- it has difficulties 3 and 11;
- its five steps appear in order with the columns and rows above;
- only the cap carries a delay of 2.

A second call should yield a distinctly named sequence, and similar checks on the sibling builders would confirm that nothing else moved.